The registration screen's code that builds the clickable terms and privacy links in the policy text uses vague local names such as `str`, `fs` and `secondText`. These say nothing about what they hold, so the offsets passed to `setSpan` are hard to follow when someone has to touch this code. I'd like the names to describe their roles, with the screen behaving exactly as it does now. This is part of a wider readability cleanup.

Right now the setup code loads the `wevpn_login_policy` string into `str` and appends it to a `SpannableStringBuilder`. It takes `fs` from the first capital "T" and attaches a ClickableSpan over `fs` to `fs+15`. It then takes `secondText` from the first capital "P" and attaches a second span over `secondText` to `secondText+14`. Last, it sets `LinkMovementMethod` on `wevpnRegisterPolicyLink` so the spans receive taps. The logic is fine to read, but the names hide meaning. `secondText` is not text at all; it is the start offset of the privacy link. `fs` tells a reader nothing.

I'll rename `str` to `policyTips`, `fs` to `termsStart` and `secondText` to `privacyStart`. Every use inside the `setSpan` calls gets updated, so the start and end arguments line up with the new names. I considered moving the 15 and 14 lengths into named constants. The comments above each span already explain those numbers, though, and this pass is only about naming. So the literals, the lookup characters, the span flags, the click handlers and the colour and underline styling all stay as they are. The existing comments still read correctly against the new names.

Nothing outside this method refers to these locals, so no other code has to follow. The same cleanup spirit applies elsewhere, for example collapsing the throwaway locals in `TimeUtils`. Because the rename cannot change what the screen does, a check only needs to confirm two things. The code still compiles. On the register screen, both links keep the same text ranges, colour and tap behaviour.